In the call logs screen, recolouring the dialog buttons goes through throwaway local variables (`bt`, `btn`) that are used only once. The same single-use pattern shows up in several other fragments. The aim is to tidy these spots so each value is used directly, with behaviour unchanged, and the code reads more cleanly.

After the dialog is shown, the current code fetches the positive button into `bt` and sets its text colour to black. It then fetches the negative button into `btn` and does the same. Neither variable is used again. The names are short and unclear, and they add two lines that say nothing. I can chain `setTextColor(Color.BLACK)` straight onto `dialog.getButton(...)` for both buttons. The call order and the colour stay the same. The existing comment about recolouring after show() stays too, because buttons exist only once the dialog is shown.

I am doing the same cleanup in the other fragments that use this pattern: the username in the dashboard, `selected_temp` in the campaign parsing, the `context` locals around `fetchCallBroadcastList`, and the `id` and `jsonArray` locals in the department `setTexts`. Inlining changes no evaluation order or null handling, so nothing new needs a test. A manual check that both buttons still render black is enough.